Three game problems need covering. When the Spot the Error game opens and its question table is empty, the player gets only the "Unknown Error Occured! Please try after sometime." toast and is stuck. The game should restore its bundled questions and show one. Leaving that game should stop its screen from listening for app events, so a dead screen cannot react later. In the Boat game, if a question's round ends while the user is on the phone's home screen, the game should move on to the next question when they come back, not freeze.

Each of these three behaviours needs a regression test in the games suite, so that the fixes hold. The suite already drives the app through AppDriver. It opens the games screen with openGames, picks a game with tile, and checks what is shown with text, screen and AppDriver.screenTexts. I want the tests to read like what a user does, and to keep checking internals to a minimum.

For Spot the Error, I can empty the table directly with a DELETE on spot_error_game_question through AppCommon.offlinedb, and then tap tile(3). The toast text "Unknown Error Occured! Please try after sometime." should still appear, because telling the user something went wrong is fine. The part that matters is what comes next. The game should put its questions back and show one. I then read the answer column from the same table after the tap. If the table is still empty, that loop finds nothing and the assertion fails, and that is the correct result. Then I check that at least one of those answers is among the on-screen texts. This does not depend on which question gets picked. I put the shown list in the failure message so that a failure is easy to diagnose.

For the event-bus leak, the existing spotTheError test is the natural place. It already plays a question and then leaves with backOffline. I capture the fragment with screen() before leaving and assert that EventBus.getDefault().isRegistered(game) is false afterwards. I check the exact fragment instance, not whatever screen is current, because a fresh instance registering later would not show the leak. The production fix probably unregisters in a lifecycle callback, and that still needs a look when I make it. The test should stay correct whichever callback is used.

The Boat case needs a way to send the app to the background for a time. AppDriver is gaining away(millis), which pauses and stops the top activity controller, sleeps, then restarts, resumes and settles. The existing answerBoat helper taps an option and then waits for the question to change. For wrong answers it also dismisses the dialog through btnContinue. I cannot use it as a whole here, because the background trip has to happen between the tap and the wait. I will move the option-picking loop into tapBoat and have answerBoat call it. The behaviour of the existing tests does not change.

In the new test I open the boat tile and press btn_continue. I wait until the screen is a BoatGameFragment and the question text starts with "Q.". Then I remember the question, tap a right answer, and go away for 1500 ms. After that the question must change. I then answer twice more and expect BoatGameOverFragment. This proves the round really carries on to the end and does not just redraw once. The 1500 ms figure is my guess at a gap longer than the time it takes to move to the next question. If the game's delay turns out longer, I will need to raise the figure, so I should check this against the boat code.

Edge cases to keep in mind: the until helper must time out instead of hanging if the fix is missing. BOAT_ANSWERS must keep matching the bundled data. The DELETE should not leak into other tests, which probably holds if the database is rebuilt per test, but I will confirm that in setup.